The snackbar file doesn't compile. It reads the medium corner radius and the 16-sp text size through getter-style calls on RadiusTokens and TypeScaleTokens, but those tokens are properties. The snackbar code should use the token properties so the module builds again, with the same radius and text size as before.

snackbarForData builds its RoundedCornerShape from RadiusTokens.getMediumRadius(). Both successBoldActionSnackbar's action label and snackbarSurface's message text take their fontSize from TypeScaleTokens.getTextSize16(). Elsewhere in the module, the top app bar already reads TypeScaleTokens.textSize18 as a property. That suggests the token objects expose Kotlin properties and not Java-style getters, so these call sites probably don't resolve. The fix is to read mediumRadius and textSize16 directly. The values stay the same, and so do the shape, the 24.sp line height and the color handling.

I'm not adding getter functions to the token objects to keep the old calls working. The rest of the module is not all moving to property access, and the same pass touches TopAppBarDefaults, TopAppBarActions and the new TopAppBarColors data class. I still need to search for other getX() uses of these tokens. There isn't much to test beyond a successful compile. A screenshot or layout test could confirm that the corner radius and 16-sp text are unchanged.